The API response mapper no longer lines up with the refactored models and config. Brand configuration has moved packages, the landline gate is now a generic feature check, the payment enums resolve server strings through their annotated values, and the account update request now carries marketing preferences with an on/off "enabled" switch instead of a "push" flag. The mapper should follow these shapes, so that notification preferences read from the server, toggled by the user and sent back keep their server event types and carry the switched push setting.

Today the mapper imports BrandConfig from app.auth and decides whether to include data.landline by reading brandConfig.isLandlineEnabled. It resolves PaymentsType, PayOnlineType and PaymentStatusEnum through a from(...) lookup. In toNotificationPreferencesRequest it reads notificationPreferences.preferences and puts it.value.push into the push slot of each MarketingPreferenceRequestEvent. Those names belong to the old shapes. BrandConfig now lives in the brand package and exposes the landline gate as isFeatureTwo(). The enums resolve by annotation. AccountUpdateRequest holds marketingPreferences, whose values have an enabled field.

I am keeping each change to a rename or re-point rather than adding adapters, because the mapper should not own any compatibility logic. The landline branch keeps its shape: the value when the feature is on, null otherwise. I am renaming the parameter to marketingPreference so it matches the field it reads. The position of enabled in the request event matters. It has to go where push went, second after the event type, with email, sms and inbox passed through unchanged. One thing still needs a look: how findByAnnotation handles an amount type or status string it does not recognise. I do not want to assume it matches whatever from() did for those. Other modules are also switching their RemoteConfigManager and FeatureToggleProvider imports, so the wider build probably needs checking too.

A test should pin down the full round trip. Read marketing preferences containing SPEND_TRANSACTION_ALERTS and OVERLIMIT_ALERT, and check that the keys come out as PURCHASE_ALERTS and OVERLIMIT_ALERT. Flip enabled on every entry, then build the request for customer "C1". The request should carry that customer number, and its events should map back to SPEND_TRANSACTION_ALERTS and OVERLIMIT_ALERT. The push value should be inverted on each event while email, sms and inbox stay exactly as they were read.